The account screen, where users see their avatar, nickname and mobile number and can log out or cancel the account, still depends on helper types with unclear names and on inner-class resource references like R$layout. Its status bar setup calls methods whose names say nothing. The shared base activity and other screens have already moved to the standard event bus, the Kotlin runtime and ImmersionBar, so this screen no longer fits with them. The account-changed notification may not reach screens that listen on the shared bus. The screen should use the same libraries and keep its current behaviour.

Right now the activity imports AccountChangedEvent, AppEventBus, DialogHelper and FeatureFlags from the `unnamed` package. Function0, Function1, Intrinsics, Lambda and Unit come from there too. The layout, avatar drawable and title bar id are read through R$layout, R$drawable and R$id. After a successful logout or cancellation, each callback shows a toast and calls AppEventBus.getInstance().post(new AccountChangedEvent(true)) before finishing. When FeatureFlags.isEnabled() is true and the root has a title_bar view, the status bar is set up with the chain SZp().ngr8hWb(view).sfpMbMppT(true).as(). It is unclear what those method names mean from reading them.

The real problem is the event bus. AdBaseActivity now registers and unregisters subscribers with EventBus.getDefault(). AddCityActivity and MemorialDayFragment also post and subscribe through the greenrobot bus. If this screen keeps posting through AppEventBus.getInstance(), the account-changed event probably won't reach subscribers on the default bus, unless the two happen to be the same instance. That needs a look. Either way, the event must go out on the same bus the base class registers with, or the rest of the app won't refresh after logout. So all four post sites move to EventBus.getDefault().post(...), and the event payload stays true.

For the Kotlin helpers, I'm switching imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. The lambdas already extend Lambda and implement the function interfaces, so only imports change. I could write local wrappers with similar names, but that just keeps a second copy of the runtime. The base activity already uses the real Kotlin types, so matching it keeps the generic callback signatures compatible. I'm leaving AccountChangedEvent, DialogHelper and FeatureFlags in the `unnamed` package. Other files still import siblings like RefreshEvent and PlaceAddEvent from there, so moving them belongs in a separate step.

Resources go to the plain R class: R.layout.activity_account_mrg, R.drawable.default_avatar, R.id.title_bar. The names stay the same, so getLayoutId, the Glide error fallback and the title_bar lookup should resolve to the same resources.

For the status bar, I'm mapping the chain the same way AdBaseActivity and AddCityActivity now do: transparentStatusBar(), then titleBar(scalableView), statusBarDarkFont(true), init(). The order and the dark-font argument follow the existing chain one for one. The FeatureFlags.isEnabled() guard and the null check on scalableView stay, so layouts without a title bar still skip the call. The base activity's onCreate already runs its own ImmersionBar setup with getStatusBarView(). This block applies on top of that only when the flag is on, and the rework keeps that layering.

Edge cases: unregister in the base class still keys off regEvent(), so posting from this screen doesn't require it to be registered itself. Finishing right after posting is fine, because the greenrobot default post delivers to POSTING-mode subscribers, and to MAIN-mode subscribers when called on the main thread, before it returns, and queues the others. A test should check that an object registered on EventBus.getDefault() receives an AccountChangedEvent after each of the logout and cancellation success paths, and that the activity finishes afterward. A light UI check should confirm the layout inflates, the avatar falls back to default_avatar when loading fails, and the title bar padding is applied with the flag on.